InvoicesFetcher imports Intrinsics from fi and Continuation from xh, and calls Intrinsics.e, none of which are readable names. It should use the standard Kotlin runtime classes and the descriptive null-check name, as the other data sources and repositories are being moved to, so the code is clear and consistent.

InvoicesFetcher implements CategoryRemoteDataSource over InvoicesServiceApi. Its constructor calls Intrinsics.e on invoicesServiceAPI with the parameter name as the message, then stores the argument. Intrinsics comes from fi and Continuation from xh, and neither package name says what it is. The same fi/xh imports and Intrinsics.e calls appear in WinServiceAdapter, and the repositories that are changing alongside this class have the matching pattern. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and to call Intrinsics.checkNotNullParameter.

The check itself should not change. A null argument must still fail at construction with "invoicesServiceAPI" as the parameter name, and a non-null argument must be stored as before. Continuation is probably used in the suspend-style methods of this class, so the import swap should leave those methods alone. Before removing the fi and xh packages I still need to confirm that nothing else refers to them. A test should construct the fetcher with null and check that it fails and that the message names the parameter.